The exit-dialog callback for the one-key login auth page is written against SDK types and methods whose names say nothing, unlike the other Shanyan callbacks, which move to the named listener API. It should match them. For every code it must still show the exit dialog, and for any code other than 1000 it must fall back to manual phone binding.

Today ExitDialogCallback implements the SDK interface O0000Oo and overrides O000000o(code, message). It calls channel.showExitDialog() for every code, then calls channel.openBindPhoneManually() whenever code is not 1000. LoginActivity and ShanyanTokenCallback are moving to OpenLoginAuthListener, OneKeyLoginListener and OneKeyLoginManager. If this class keeps the old names, it is the only callback left on them and probably stops matching the SDK surface the rest of the code builds against. So I switch it to OpenLoginAuthListener and getOpenLoginAuthStatus, with the same (Int, String?) signature.

UserMethodChannel is being reworked at the same time, so I route both calls through its companion, showExitDialogFor(channel) and openBindPhoneManuallyFor(channel), instead of the instance methods. I still need to check that both exist there and do what the old calls did. The order must stay the same: the dialog first, then the fallback only when code != 1000. A test should check two cases. With code 1000, only the dialog is shown. With any other code, such as a failure, the dialog appears and then manual binding opens.